Creating a new project with a paper colour picked from the preset list fails: the palette entries are stored as size presets, but the project-spec builder reads each entry as a triple of English name, French name and colour. Paper colour selection should work again and yield the chosen colour.

Right now the static initializer in PresetTable fills paletteList with SizePreset objects holding an English name, a French name and an ARGB Integer: white (-1), cream (#FFF6E5) and light grey (#E9E9EE). NewProjectSpecBuilder casts each palette entry to kotlin.Triple and takes its third element as the paper colour. So any non-negative preset index probably ends in a ClassCastException instead of a colour. Since the consumer already expects a triple of two labels and a colour, the simplest fix is to build the palette as Triple values in the same order with the same names and colours, and import kotlin.Triple. Keeping SizePreset and changing the reader would misuse a size type for colours.

The builder also has to read the colour through getThird() rather than the field f, and call the listener through invoke() rather than i. Other readers of paletteList probably need a look for the same cast. A negative index still skips the palette and marks the project transparent. A test should check that indices 0 to 2 give -1, the cream colour and the grey colour as paper.